In the group chat room detail view, the rollover panel's layout is built with a bare magic number for its alignment, so a reader has to know that 1 means centered. The code and its comment should state the centered alignment by name. On-screen behavior should not change.

The rollover panel for the subject, photos and news tabs gets new FlowLayout(1, 5, 2). The comment above it explains that 1 means centered alignment and that 5 and 2 are the horizontal and vertical gaps. That works, but the meaning of the alignment lives only in the comment. FlowLayout already has a named constant for it, FlowLayout.CENTER, whose value is 1. Passing that constant makes the call explain itself, and the comment should name it too so the two stay in sync.

I am leaving the gap values as they are, since they have no named constants and the comment already explains them. Adding a field of my own would be needless when the JDK constant exists. Nothing else in the file depends on this value. Layout stays identical because CENTER equals 1, so no behavior test is needed. At most, a check could confirm the panel's layout alignment is still FlowLayout.CENTER with gaps 5 and 2.